The coupon list screen builds its rows using bare integers (4 for the empty tip, 5 for the header, 2 for a coupon). These only make sense next to a comment, and they can quietly drift away from the view types the adapter actually switches on. The row types should be expressed in a way that stays tied to the adapter. Behaviour must not change.

When the coupon response arrives, the fragment creates BaseAdapterModel rows. On page 1 it adds one leading row. That row is type 4 carrying an empty-tip string when the list is null or empty, or type 5 as a header otherwise. Every coupon then becomes a type-2 row holding its CouponInfo. The meaning of each number lives only in the inline comments, so a change to CouponListAdapter's view types would not be caught. The same pattern of raw magic numbers shows up elsewhere too, such as 65552 and 65568 in the product and limited-goods screens, and those are being moved to adapter constants at the same time.

I'll point at CouponListAdapter's own constants. Those are ITEM_LIST_EMPTY for the empty tip, ITEM_LIST_COUPON_GET for the header and ITEM_NORMAL for coupon items. I'm not keeping a second set of constants in the fragment, because the adapter is what interprets the type, so it should own the definitions. I still need to confirm that those constants hold exactly 4, 5 and 2. If they differ, rendering would change, so that check matters more than the rename. With the constants in place, the per-line number comments go away, and the block comment drops the numbers. The empty-tip text selection by mStatus, the first-page-only rule and the loop stay as they are. A test should check that an empty first page gives a single empty-tip row, that a non-empty first page gives a header followed by coupon rows, and that later pages add no leading row.